Two fields on `Reason` have names that do not match what they hold. `notificationId` holds the number of trailing digits used for matching, and `incoming` says whether the caller is in the contacts. Because of this, the matching code in `Entry` and `NotifyNumber` is misleading and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

Right now the `Reason` constructor fills `notificationId` from `AppSettings.getMatchDigits()` once, when the object is built. Both `Entry` and `NotifyNumber` then pass it to `matchesSuffix` as the suffix length. The `incoming` flag comes in through the constructor, and `Entry` reads it for `InPeoples` and `NotInPeoples`, so it really means contact membership, not call direction. The comment in `NotifyNumber` even has to explain that `notificationId` is the suffix length. That is the sign the name is wrong. I will rename the fields to `matchDigits` and `inContacts`, and rename the constructor parameter to match. Keeping the old names and adding comments would only leave the trap in place.

This is a pure rename. Types, initialisation and the order of constructor arguments stay the same, so callers that construct `Reason` need no edits. Every reader of the old field names has to change: the two suffix calls and the contact checks in `Entry`, the call in `NotifyNumber` along with its comment, and `toString`. I will leave the `inp=` label in `toString` unchanged so log output stays the same. A test should check that suffix matching still uses the configured digit count, and that `InPeoples` and `NotInPeoples` still follow the contacts flag.